On the TV, pressing Play/pause during a channel pauses it and shows the "Paused" state in the middle of the screen. Pressing Play/pause again resumes playback, but the state overlay seems not to go away. The same happens when Continue on the resume dialog opens an archive program paused and Play is then pressed. Once playback is running again, the state overlay should disappear, so it does not sit over a live picture.

In ScreenView, the listener registered with playbackController.setControllerListener only calls playbackView.enableAspect() in onProgramStarted, and in onChannelStarted also calls statsCollector.finishTuning(). Nothing there switches the UI back to the playback view. So the overlay raised on pause probably stays until something else clears it. I will post MSG_SHOW_PLAYBACK through uiHandler from both callbacks. Going through the handler keeps the view work on the UI thread, in case the controller calls back from elsewhere. I could instead hide the overlay in the Play/pause key handling. That would miss every other path that starts a channel or an archive program, and it would assume playback really resumed. I still need to check that MSG_SHOW_PLAYBACK does not also dismiss other overlays that should outlive a start, such as the resume dialog.

The tests should pin down the full round trip. In PlaybackStateTest, after the existing checks on the paused state, a second DPAD_CENTER should lead to activity.player.isPlaying with no texts left in the state view. That needs the player extension imported, and the doc comment should describe "Paused" and the resume. TvCatchUpTest gets the matching step: after Continue resumes the archive at the saved place, Play should play on with the state view (R.id.n7, an unclear name) empty.